The file explorer list in FileExplorerAdapter sets each row's icon from raw numeric resource IDs. Those numbers are fixed resource IDs that go out of date as soon as resources are added or reordered. Rows could then show the wrong icon or crash. The icons should refer to the named drawables so they stay correct across rebuilds.

The adapter switches on each entry's type. Cases 0 to 6 and case 8 each call holder.iconView.setImageResource with a literal integer such as 2130838028 or 2130837696. Those values only match the resource table of one particular build. Once the drawables are added to or reordered in the project, the IDs shift. The literals then point at unrelated drawables or at nothing, and setImageResource may throw. The fix is to reference the generated R.drawable fields, which the build keeps in sync.

I am mapping each case to a descriptive drawable name: generic file, folder, video, audio, drive, CD, presentation, and "up" for case 8. The default branch stays as it is. Those drawables have to exist under res/drawable with exactly these names, so the resources probably need adding or renaming alongside this, and the file needs R imported from the app package. A test should check that each type value shows the intended drawable, and in particular that case 8 gives the up icon.